The roadside assistance screen is a Fragment, but its class is named `RoadsideAssistanceView`. That name reads like a Compose view or a View subclass and breaks the naming used for other screens. Give it a name that says it is a fragment, so code that navigates to it reads clearly and consistently.

Right now `RoadsideAssistanceView` extends `BaseToolbarFragment<RoadsideAssistanceOrchestrator, RoadsideAssistanceContract.RoadsideAssistanceViewData>`. Its companion `newInstance(countryCode, vin)` builds an instance with a Bundle holding "COUNTRY_CODE" and "VIN". The "View" suffix is wrong for a Fragment and invites confusion with the composable content it hosts. I'll rename the class to `RoadsideAssistanceFragment` and update the return type and constructor call in `newInstance`. I leave the argument keys alone, because the comment says `vinFromArguments` reads "VIN", and changing them would break the read-back.

Callers have to follow the rename. The destination factory `RoadAssistanceDestination.createFragment()` calls `newInstance`, so it needs the new name. I still need to search for other references, such as imports, tests, navigation graphs or ProGuard rules that name the class by string, and update them. A test should confirm that `newInstance` still returns a fragment whose arguments carry the country code and VIN under the same keys.